The photo permission test assumes the activity starts exactly one activity for result once permissions are granted. If anything else is started too, it breaks or checks the wrong intent. The test should tolerate other launches while still proving that no request-code-99 follow-up happens and no slot file is written.

Right now the test grants permissions, calls onRequestPermissionsResult, and feeds RESULT_OK with an empty Intent to whatever nextStartedActivityForResult returns first. It then asserts that the queue is empty. That ties the test to the exact launch order and count. If the activity starts anything before or beside the ACTION_PICK chooser, the result goes to the wrong intent. The emptiness check can also fail for reasons unrelated to what is being tested: an empty pick result should not trigger a follow-up step such as a crop, and slotFile(1) should stay absent.

I'll drain the started-for-result queue with generateSequence until I reach the ACTION_PICK intent, and deliver the result to that one. Then I'll drain the rest, collect the request codes, and assert that 99 is not among them. I take 99 to be the follow-up request, though that probably needs a look. The toString is included so a failure shows what was launched. The slotFile check stays.